The sales history screen (销售记录) has a query filter with document-type checkboxes, and there is no test proving the type filter works. If "全部" is unticked and only "销售" is ticked, the list should show only sales documents and drop returns and other types. Without a regression check, a broken type filter in the sales history could go unnoticed.

The existing ReportFilterTest drives ReportFilter2 from the report summary and asserts on rows returned to the caller. The sales history screen opens the same ReportFilter2 from its title-bar help button, but nothing tests its type checkboxes. I want a test that seeds two documents through addDoc: a sale "XS001" with type code 100001, and a document "XT001" with type code 100015, stamped a minute earlier. The history should list both at first. Then the test unticks type_all, ticks type_sell, confirms, and hands the result back with the existing openPicked and returnResult helpers. Exactly one row should remain, and its orderNo should be "XS001". That pins down that the type boxes carry their real type codes into the query, not just labels.

SalesHistoryActivity probably depends on the current window id, so I set it to "1249" through AppPreferences before opening the activity. I need two new imports for that. I reuse the loginDemo, db, rows and RunApp helpers instead of writing new fixtures. The initial two-row assertion guards against a vacuous pass, where nothing is shown to begin with. Offsetting the timestamps keeps the order predictable. The filter logic itself still needs a look if the test fails. The change only adds coverage.